In the domain dialog, the mapping field of each row sometimes suggests the wrong list. After scrolling, a row for one domain can offer the mapping suggestions of a different domain that the recycled row showed earlier. Each row's suggestions should always match the domain it currently displays, so users don't pick mappings meant for another domain.

The row-binding code in DomainDialog reuses a DomainViewHolder and sets the domain name and the hint from the current domain on every bind. The ArrayAdapter for mappingInput is different: it is created only when getAdapter() returns null. A view that is inflated once and recycled keeps the adapter built from the first domain's getMappingList(). The name and hint update, but the suggestions stay stale, and that mismatch is the bug.

The simplest fix is to drop the null check and build a new ArrayAdapter from domain.getMappingList() on each bind, with the same simple_spinner_item layout and dropdown resource. I could try to swap the contents of the existing adapter instead, but clearing and refilling it could alter the list getMappingList() hands back if that list is the adapter's backing store. A fresh adapter per bind is cheap and avoids that. I'll update the comment so it explains why the adapter is set on every bind. The touch listener that opens suggestions stays as it is. A test should bind one recycled view to two domains that have different mapping lists and check that the adapter then holds only the second domain's entries.